The private helper in the Argus death-immunity procedure is named as if it looks for an entity. It actually checks whether a player holds a given item, such as the Argus demonic sword. The name should say what it checks, so readers and maintainers don't misread the guard that decides death immunity.

The death-immunity check runs when a player would drop to zero health or below after taking the damage amount. It calls a private static helper, hasEntityInInventory, with the entity and a new ItemStack of ARGUS_DEMONIC_SWORD. The helper only does anything for a Player. It gets the inventory and walks three compartment lists looking for the given stack. So it tests for an item, not an entity, and the name hides that. I'm renaming it to hasItemInInventory. Its signature, body and the surrounding health condition stay exactly as they are, so behaviour doesn't change.

Because the method is private, the only caller that must change is the one in the health check in this class. I don't expect other files to reference it. A test only needs to confirm the sword still grants immunity as before: health is set to 1 when a player holding the sword takes lethal damage.